The JobTypeMismatchQuery response adapter still imports its JSON reader, writer and adapter types from the short packages `dc` and `zb`, and it builds every field through an `Adapters` helper object. The query class and the neighbouring adapters now use the Apollo Kotlin 3 runtime API, so this file no longer fits with them. The adapter should compile against that runtime directly. It must read and write exactly the same JSON as it does today, with the same nullability for each field and the same buffering behaviour wherever a nested fragment is reread.

Right now the adapter takes `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. It is unclear what those short packages are meant to be. Every field is built by composing calls on `Adapters`. Optional objects use `Adapters.nullable(Adapters.obj(X))`. Required strings use `Adapters.StringAdapter`, and `canDismiss` uses `Adapters.NullableBooleanAdapter`. The query class declares `adapter()` as `JobTypeMismatchQuery_ResponseAdapter.Data.obj()` and types everything with `com.apollographql.apollo3.api` types, so this adapter has to speak that same API.

The fix is mechanical, but one detail matters. In the current code `obj` is called with one argument for `Image` and `JobTypeMismatchModal`, and with `true` for `Description`, `Cta`, `ViewTrackingData` and `UpdateJobPreferencesData`. The single-argument form probably means unbuffered. So wherever the flag is absent now, I pass `false` explicitly to `ObjectAdapter`, and I keep `true` exactly where the existing comment says `fromJson` calls `reader.rewind()`. If I dropped the flag on one of those four, the fragment adapter would try to reread an object the reader has already consumed. If I added it to `Image`, it would only cost some buffering, but it would still change behaviour for no reason.

I could have used the `obj()` extension function the query class uses, or kept a small `Adapters`-style shim so the call sites barely change. I'm not doing either. The sibling adapters that are moving at the same time write `NullableAdapter(ObjectAdapter(X, false))`, `ListAdapter(...)` and plain `StringAdapter`. A shim would only keep alive a facade that nothing else depends on. Using the constructors directly keeps this file consistent with its neighbours. It also makes the buffered flag visible at every call site.

Nullability has to carry over one-for-one. `jobTypeMismatchModal`, `image`, `header`, `description`, `cta` and `viewTrackingData` stay wrapped in `NullableAdapter`. `jobTypeAnswer`, `jobTypeQuestion`, `successToastText` and `nativeImageUrl` stay bare `StringAdapter`, which matches the non-null `String` fields in the model. `canDismiss` keeps the dedicated nullable boolean adapter. `updateJobPreferencesData` stays an unwrapped `ObjectAdapter`, so a JSON null there still fails during reading, as the comment describes and as the non-null model field requires. The `__typename` reads and writes in the four fragment-bearing objects switch to `StringAdapter`. The calls into `FormattedTextImpl_ResponseAdapter`, `CtaImpl_ResponseAdapter`, `TrackingDataFieldsImpl_ResponseAdapter` and `UpdateJobPreferencesDataImpl_ResponseAdapter` are left alone. They still write flat into the current object with no preceding `name()`.

Other files need the same treatment. Those fragment adapters must accept the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, or these delegating calls won't compile. Some siblings are being moved over with aliased imports, `f_2`, `g_2`, `a` and `v_2`. Here the method signatures already use the real names, so plain imports are enough. I import only what this file uses; `ListAdapter` isn't needed.

A test should round-trip a full `Data` through `toJson` and `fromJson` and get an equal value back. It should check that a missing or null `jobTypeMismatchModal` gives `Data` with null, and that a null `canDismiss` comes back as null. It should also check that a JSON null for `updateJobPreferencesData` makes reading fail. Finally, it should confirm that `description`, `cta`, `viewTrackingData` and `updateJobPreferencesData` parse correctly when `__typename` does not come first in the object. That is the case that exercises the buffered rewind path.